GameZanListFragment's method registerScrollToTop is misleadingly named. It does not scroll or register anything. It only returns the newest unseen like id, or -1. The method should be renamed so that its name says what it returns, and callers reading it are not misled.

Right now registerScrollToTop just returns the latestId field. That field is -1 until a load turns up a like id newer than the stored last-seen id. The method's own comment already admits it does not scroll. GameMessageFragment calls it in onPageSelected when position is 1 and stores a positive result as last seen. Anyone reading that call would expect a scroll side effect that never happens. I prefer an honest accessor name, getLatestId, that matches the field, over keeping the old name and adding more comments, or over making the method actually scroll.

The behaviour stays the same: it still returns latestId, -1 included. The field comment that points readers to the method needs updating too. The one caller in GameMessageFragment has to switch to the new name. Any other callers in the project still need a search. A test should check that the method returns -1 before any newer like arrives and the new id afterwards.